Several screens reach the Glide image loader through single-letter class names: com.bumptech.glide.l for the entry point, and bitmap.e and bitmap.f for the transformation types. These names are unreadable and unclear. The code should use Glide's readable public class names everywhere so it builds against the library and is easy to maintain. Image loading behaviour should stay the same.

MeFragment loads the me_banner drawable into quotaImage through l.a(activity). It sets p_logo_product as its placeholder and error image, then applies an array typed as bitmap.e that holds a bitmap.f built from the activity plus a RoundedCornersTransform with radius 7. ComplaintGoodsAdapter repeats the pattern with l.c(context). Many activities load network_error_gif or paylater_loading through l.a(this) with DiskCacheStrategy.SOURCE. In context, l plays the role of Glide, e of BitmapTransformation and f of CenterCrop. I will switch the imports, the fully qualified references, the array element type and the constructor to those names.

I could add a local wrapper or an alias class. Renaming directly is simpler and leaves no extra indirection. The chained calls (a, g, j, d, p) stay untouched here. Whether they resolve on the renamed class still needs a look. RoundedCornersTransform has to be assignable to BitmapTransformation to fit in the array. Every other caller of l outside these files has to move too. A build must compile cleanly. The banner should still render center-cropped with rounded corners and the placeholder, and the error GIFs should still animate.